The presenters and activities that call the backend chain their requests through methods with unclear single-letter names: c, a and b. Nobody reading the shop order calls (order list, create order, order detail) can tell what each step does, and the chains probably do not line up with the reactive library's real operator names. Every such call site across the app should read as the ordinary unwrap, scheduling and subscribe steps, with the same callbacks and behaviour, so the code is readable and maintainable.

Each request method in ShopOrderPresenter takes the observable from api and applies three steps. It passes ApiClient.ResultUnwrapFunc to c, ApiClient.SchedulerTransformer to a, and a CallbackSubscriber wrapping a ResultCallback to b. From the arguments, c is a map step that unwraps the result, a applies a transformer that probably sets the threads, and b subscribes. The names themselves say nothing, and I am fairly sure the library's operators are map, compose and subscribe, so these probably fail to resolve or at least mislead.

I am renaming the calls to map, compose and subscribe, in that same order, with the same arguments. The ResultCallback bodies stay as they are, including the null checks on view in the onSuccess handlers. I am not adding a wrapper helper for the three-step chain, even though it repeats in every presenter. That would be a bigger refactor, and the aim here is only to make each chain read as standard reactive code. Keeping the order matters: unwrapping has to happen before the scheduler transformer, and subscribe has to come last.

The same pattern shows up in OrderPresenter, TripLogPresenter, VotePresenter, FavoritePresenter, UpdatePresenter, CancelOrderPresenter, RadioPresenter, RoomDetailPresenter and EditPassActivity. Other call sites probably use it too, so I will search the project for any remaining .c( / .a( / .b( chains on api calls. A test should check that loadShopOrderList, createShopOrder and loadOrderDetail still pass the unwrapped response to the view, and do nothing when the view is null.